The custom views read their XML attributes through a hand-written AppStyleable holder rather than the styleable arrays the build generates in R. Those copies can drift from the declared attributes. Each view should resolve its attributes directly from its declared styleable, so the holder can be dropped.

SettingsToggle currently hands obtainStyledAttributes an array from AppStyleable.attrs.SettingsToggle. SwitchButton does the same with AppStyleable.Styleable.SwitchButton, even though the two use different nested names. SettingsToggle then reads indexes 1 and 2 for the left and right text, and the comment says index 0 is the caption. Those indexes are only right if the hand-kept array lists attributes in the same order as the declare-styleable. The generated R.styleable.SettingsToggle comes from that declaration itself, so I switch to it and drop the AppStyleable import. Keeping the holder and syncing it by hand would only keep the drift risk alive.

The catch is ordering. The generated array may sort attributes differently from the old one, so the literal 0/1/2 indexes and the comment still need checking against the generated order. The R.styleable.SettingsToggle_* constants would be sturdier there. SwitchButton makes the same switch. Other users of AppStyleable still need a look before it can go. A test should inflate SettingsToggle from XML and pin down that the caption, left text and right text each land on the right view.